The Coach Watts sync sends the wrong macronutrient values. Each meal posts protein as "carbs" and iron as "protein", so users see nonsense macros on the coaching side. The change-detection fingerprint also sums iron and leaves out carbohydrates, so editing carbs never triggers a resync. Each field should be reported under its own name.

In CoachWattsSync, each record is mapped so that "carbs" gets roundToTenth(r.protein) and "protein" gets roundToTenth(r.iron). The payload is shifted by one field, and iron leaks in where it doesn't belong. The fingerprint in totalCarbsProteinFat adds protein, iron, fat and calories. Its own name and the posted fields both suggest carbohydrates, protein, fat and calories. I'm correcting the mapping to carbohydrates → "carbs" and protein → "protein". In the fingerprint I'm replacing iron with carbohydrates, and I'm fixing the comment to match. I'm keeping the sum approach rather than redesigning it. It is only compared against the stored value and never posted. A sum can still miss offsetting edits, but that is a separate concern.

ActivityWriter had the same mix-up, but its fatTotal now sums fat rather than iron. That needs no further fixing, but other writers probably need a look for similar swaps. Because the fingerprint's meaning changes, existing stored values will likely trigger one resync, which is harmless. A test should build a record with distinct carbs, protein, fat and iron values. It should assert that each JSON key carries the matching rounded value and that a change to carbohydrates alters the fingerprint.